The valid-token handshake test repeats by hand the whole open-and-accept sequence: serve one connection, open a client for "svc.echo" as "Phone", and check that both sides report 200. That copy can drift from the main good-handshake test. I want it to reuse that path instead, so the two stay in step.

Today connectionWithAValidTokenIsAccepted registers an external server with PlatformFakes, then runs the sequence itself. It starts serveOne, builds a client for "svc.echo" named "Phone" with a null token argument, and opens it. It waits up to 5 seconds for the accepted transport, asserts responseCode 200 on both server and client, and closes both. The file probably already has goodHandshakeCarriesDeviceAndServiceThenBytes doing the same handshake and more, since it also checks that device, service and bytes come through. I'll keep the PlatformFakes.addExternalServer(platform) call in this test, because that setup is what sets this case apart, and then call that method for the rest.

I still need to check what that method asserts. If it does not check 200 on both ends, this test would lose those checks. I also need to confirm it closes both transports, and that calling it after the external server is added does not register anything twice. The same kind of cleanup is happening in the IPTV tests, where duplicated server setup moves into a download helper.